The claim-filing policy screen code refers to the Kotlin unit value and the null-parameter check through short opaque names like `J_2` and `t_2.g`. That makes the selection handlers and item rows hard to read and review. Use the standard Kotlin names (`Unit`, `Intrinsics.checkNotNullParameter`) consistently across the filing package, with no change in behaviour.

Today ClaimablePolicySelectHandler imports `Lk.t_2` and `uk.J_2`. Its `onEvent` field is typed `Kk.l_2<UsClaimFilingEvent, J_2>` and its constructor parameter `Kk.l_2<? super UsClaimFilingEvent, J_2>`, `invoke` returns `J_2.a`, and `onSelect` calls `t_2.g(selectedPolicy, "selectedPolicy")` before sending `OnPolicySelected`. The names are unclear, even though the code reads like a parameter null check and a unit return. The sibling classes AvailablePolicySelectHandler, NotAvailableItem and ActionButtonsItem and the UsClaimFilingContent function carry the same pattern, so I'm doing the rename across all of them. Otherwise the package ends up with two vocabularies for the same thing.

I'm swapping the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The type arguments become `Unit`, the return becomes `Unit.INSTANCE`, and the check becomes `checkNotNullParameter` with the same parameter-name string. I'm leaving `Kk.l_2` and the compose helpers (`q_2`, `n_2`) alone. Renaming those is a separate, wider step, and other callers probably depend on them. This only holds if `J_2.a` and `Unit.INSTANCE` really are the same singleton, which is still worth checking. A test should pin down two things: tapping a claimable policy still emits `OnPolicySelected` carrying that same policy, and passing null still fails with "selectedPolicy" in the message.